The shared click listener that many screens use for their confirm buttons has a meaningless name, c_2. Readers of SettingAct, the other screens and the tests cannot tell what it is. Give it a descriptive name so call sites read clearly, with no change in behaviour.

SettingAct's delete-database row opens a confirmation dialog through AppUtils.showConfirmDialog. The confirm button of that dialog is a c_2 built with kind 24 and the activity as its target. The class is one listener shared across screens: its kind picks what a click does to the target. The name c_2 says none of that. The same unclear name shows up in PlanEditAct, UserDeleteAct, the adapters, the group and collection listeners, and in test comments that cite "c_2 24" and similar.

I am renaming the class to SharedClickListener and leaving its fields, constructor and kind dispatch as they are. Splitting it into one class per kind is tempting, but that would change behaviour across many screens and should be its own change. Every import, fully-qualified use and test comment has to follow, including files not shown here. The existing tests keep covering kind 24 re-pulling data from the server and should pass unchanged.